The job type wrapper's method parameters use generic names such as paramValue, paramObject, paramFromStep and paramReturnCode. These no longer line up with the names the workflow configuration interfaces now declare, such as fromStepID, toStepID, retValue, description and otherProps. Anyone reading the wrapper next to those interfaces, or relying on IDE hints and generated docs, sees two vocabularies for the same arguments. The wrapper's parameter names should match the interface declarations and otherwise describe what each argument is. Its javadoc should use the same names. Behaviour must stay exactly the same.

JTXJobType is a thin delegating wrapper. It builds six proxies from one object in its constructor. Each setter or workflow method forwards its arguments to one view, getAsIJTXJobTypeEdit, getAsIJTXJobTypeEdit2, getAsIJTXWorkflowConfiguration or getAsIJTXWorkflowConfiguration2. If the call throws an AutomationException, the method calls fillInStackTrace on it and rethrows it. None of that logic is in question. The problem is only in the names. The parameters are paramValue, paramObject, paramStepID and the like. IJTXWorkflowConfiguration and IJTXWorkflowConfiguration2 are moving to fromStepID, toStepID, retValue, description, stepID, retVal, stepTypeID and otherProps, so the implementing class would disagree with the contracts it overrides.

I want the overriding signatures in the wrapper to use the interface's names where the interface has been updated. For the workflow methods that means addStep(stepTypeID), both addPath overloads with fromStepID, toStepID, retValue and description, plus otherProps on the IJTXWorkflowConfiguration2 one. It also means removePath, getPath, removeStep, getStep, getReturnCodes, getAllNextSteps, getNextSteps(fromStepID, retVal) and getReturnCodeDescription(fromStepID, toStepID, retVal). Keeping exactly those names, including the slight inconsistency between retValue in addPath and retVal in the getters, matters more than picking something nicer. The point is that the implementation reads the same as its contract.

The IJTXJobTypeEdit and IJTXJobTypeEdit2 setters have no updated interface names to follow here, so I give them names that describe the value. These include name, description, scheme, versionName, map, assignee, assignedType, duration, dueDate, startDate, priority, dataWorkspace, canChange, workflowXml, state and category. The constructor and equals take obj, which is the same word JTXActivityType now uses for its dispatch reference. storeTemplateJobMapDoc is the awkward one. Its current names paramMapDocFileName, paramStoreName and paramOverwriteStore are fairly descriptive. I am renaming them to first, second and flag, which probably mirrors how the edit interface declares them. I still need to confirm that against IJTXJobTypeEdit before settling on it.

Javadoc has to move with the names, or the comments describe parameters that no longer exist. The constructor comment about all six views wrapping the same argument now refers to obj. The storeTemplateJobMapDoc comment now says that flag is forwarded unchanged and that nothing checks whether second is already in use. The other comments mention views and overloads rather than parameter names, so they stay as they are.

Since Java parameter names are not part of the method signature, there is no binary or source incompatibility for callers. Overriding still resolves by type. The one place names are visible at runtime is reflection on classes compiled with parameter metadata. Named-argument tooling could see them too, and that is the very consumer this change helps. I need to be careful that every use inside each method body is renamed along with its declaration. A leftover reference would either fail to compile or, worse, bind to a field if one happened to share the name. The project probably has no such fields, but I will check. JTXActivityType and the path proxies are getting the same treatment alongside, so the naming is consistent across the package.

Testing is mostly about proving nothing changed. The class must compile against the renamed interfaces. A mock-backed test should confirm that each setter and workflow method still forwards its arguments in the same order to the same view. addPath is the case that matters most, because the four-argument overload goes to IJTXWorkflowConfiguration and the five-argument one to IJTXWorkflowConfiguration2, and those routes must be preserved. The test should also check that AutomationException is still rethrown. If the build keeps parameter names, a reflection check that JTXJobType's workflow method parameter names equal the interface's would pin the alignment down.